The OLE stream helpers still use the old encryption settings class and its fields (`encrypted`, `key`, `cipherParams`). The record reader, the object writer and `ReportDocument` now all use the consolidated encryption-info class with renamed fields. Until the stream helpers follow, the module does not compile, and readers and writers could disagree about where the key material lives.

The stream helpers should take and return the same encryption object as the rest of the code. Every read, write and document-opening path should decide whether to encrypt or decrypt, and with which key data, exactly as the writer and reader now do. Existing files should keep reading back correctly.

Right now `OleStreams` holds encryption state in `EncryptionSettings`. It shows up in several places: the default field of `StreamOptions`, the parameter of `openRecord` and both `openDocument` overloads, a local built when a record stream is opened, and the return of `writer.startEncryptedOutput()`. Every read path and both write paths check `encryption.encrypted`. When that is set, they wrap the stream in `DecryptingInputStream` or `EncryptingOutputStream`, passing `key` and `cipherParams`.

Those names have already drifted. `RecordReader2` stored the record's sixteen bytes into `key`. `ObjectWriter` encrypted with `key` and `initVector`. This class used `key` and `cipherParams`. With the reader and writer moved to `EncryptionInfo`, the mapping is now explicit. The flag that triggers the cipher is `legacyFlag`, the per-record bytes read from or written to the record are `salt`, and the key argument is `defaultKey`. The old class no longer matches what `startEncryptedOutput` returns, so this file has to move too.

I considered keeping `EncryptionSettings` as a thin wrapper or subclass and converting at the boundaries. That would leave two objects describing the same record, with copy code that can fall out of step. `ReportDocument` also shares one settings object between parent and child by reference. A converted copy would break that sharing. So I'm switching the type everywhere in this file and mapping each field use directly: `encrypted` to `legacyFlag`, `key` to `defaultKey`, and `cipherParams` to `salt`. I'm keeping the fully qualified type names where the file already uses them, along with the existing import line, so the shape of the file does not change.

A few behaviours must survive. When options are null, the stream is treated as compressed. Encryption info is read only from compressed streams. An uncompressed stream keeps a freshly constructed object, so whatever `EncryptionInfo` uses as the default for `legacyFlag` decides whether it is decrypted. I still need to check that it defaults to false, or uncompressed records would start going through the decryptor. The same default matters for `StreamOptions.encryption`. Decrypt-before-inflate on read still has to mirror deflate-then-encrypt on write. In `openDocument`, a null return from `startEncryptedOutput` still means the caller's settings stay untouched, and a non-null one still requires a non-null `encryption` argument.

Beyond this file, I need to search for any remaining users of `EncryptionSettings` and of the old field names. Call sites that build `StreamOptions` and set `encryption.encrypted` or `encryption.key` are the likely ones. The writer now also sets `encrypted` as a trailing flag, separate from `legacyFlag`. Any code here or elsewhere that still reads `encrypted` expecting the old meaning would silently change behaviour. That is probably the riskiest spot, and it needs a careful look. `ReportDocument` now maps `isCompressed` to `modernFlag` and `getEncryptionMode` to `keySizeBits`. I'll check that callers of those accessors are fine with that, though it is outside this file.

Tests should pin down a round trip. Write through `openDocument` with encryption started, then read the record back through the path that parses the encryption info, and get identical bytes. Also cover both write methods with `legacyFlag` set, read back with the same options, with and without compression. A stream written without encryption must come back unchanged. An uncompressed record must never be routed through decryption. The default `StreamOptions` should leave `legacyFlag` false, and a test should confirm that existing encrypted fixtures still open.